The map screen, like other fragments in the app, logs through a home-grown `Logger.tracker` wrapper and goes back with an unclear `l()` call on the nav controller. Logging should go through Timber across the app: `Timber.i` for informational messages and `Timber.e` for caught exceptions. The back button should visibly call the standard Navigation `navigateUp()`. Consistent logging and readable navigation calls make the fragments easier to maintain and debug. Behaviour of the map, the store list and the back button should stay the same.

In MapFragment, logging goes through `Logger.tracker.info` and `Logger.tracker.error`. The info calls log the deserialized `stores` list and the "onMapReady" marker. The error calls sit in two catch blocks, one around the margin setup and one around the whole body of `onMapReady`. Those catch blocks matter here. A bad `selectedStorePosition` leaves the map empty, and the only trace is that logged `localizedMessage`. The back handler in the inner click listener calls `AppUtils.findNavController(this@MapFragment).l()`, which tells a reader nothing.

Each call maps directly onto Timber. `tracker.info` becomes `Timber.i` and `tracker.error` becomes `Timber.e`. Every message string stays the same, so existing log output keeps its text. Only the tag and the backend change. The sibling fragments get the same treatment, and their generic `log` level becomes `Timber.d`. I keep passing `e.localizedMessage` instead of the throwable itself, so the logged content is the same as now, though `Timber.e(e)` would keep the stack trace. One edge case is that `localizedMessage` can be null. Java interop probably lets that through into the format parameter, but I should check whether Timber copes with a null message. The import of `logging.Logger` becomes `timber.log.Timber`.

For navigation I call `navigateUp()`, which is what `l()` most likely stands for. I need to confirm that the returned type really is a NavController. `navigateUp()` pops to the parent destination, which is the back behaviour this button already has. A Timber tree has to be planted somewhere at app startup, or these logs will go nowhere. That still needs a look. A test should check that tapping `ibtn_back` navigates up one destination, and that an out-of-range position still leaves the fragment alive with only an error log.